Transformer4 no longer fits the current Folder type, which now takes four type arguments, so applyStep cannot accept the folders callers build. Code outside the class also needs to reach the instance's dispatch entry point, which is currently private.

Right now applyStep declares its operator as Folder<R, T, R>, a three-argument form. Other parts of the project are moving Folder to four type parameters, so this signature probably stops compiling, or at least stops matching the folders callers pass in. applyStep never uses the extra slot itself. It only passes operator, untyped, into dispatchStatic along with upstream and downstream. So I fill that slot with a wildcard, Folder<R, T, ?, R>. I could add a fourth method type parameter instead, but nothing would ever bind it, and the wildcard accepts every variant just as well.

The instance method dispatch(int, Object...) is private. Other classes changed alongside this one need to call it, so I make it public. Protected might be enough, but I have not confirmed that every caller is a subclass or in the same package, so public is the choice that surely works. The body stays as it is. Its switch still starts from an index computed from code and RandomSeeds.nextInt3(), whose purpose is unclear. Widening visibility can break any subclass that declares its own dispatch with narrower access, so that still needs a look. A test should confirm that applyStep accepts a Folder with any third type argument, and that an outside caller can invoke dispatch directly.